The web album screen misbehaves when a download is interrupted or overlaps another. If the user leaves the screen mid-download, the background fetch keeps going and its progress messages still reach the dialog and grid of a screen that is gone. If a second search starts before the first finishes, the older run can dismiss the new run's progress dialog. Tapping an album can open one from a different fetch than the grid shows. One failed thumbnail write aborts the remaining albums and can leave a partial file that later counts as cached. Downloads should stop cleanly, stay consistent, and survive single failures.

Right now `AlbumThread` does everything in the background. It replaces the activity's `user` field at the start of each run, fetches the user data, and posts `MSG_USERDATA_DOWNLOADED` with no payload. It then copies each album thumbnail that is not already cached to a local file and posts `MSG_ALBUM_DOWNLOADING` from a finally block for every album. Finally it posts `MSG_END_ALBUM_DOWNLOAD`. The handler reads `user` to build the adapter and set the dialog maximum. On the end message it nulls `albumThread` and dismisses the dialog. Cancelling means flipping a plain `run` boolean from the UI thread, and that only happens in the existing cancel path.

Several problems come out of this. Nothing cancels the thread when the activity is destroyed, so it keeps downloading and the handler keeps touching `dialog` and `grid` afterwards. I'll add `onDestroy` to cancel the thread and set a `destroyed` flag that makes `handleMessage` return early. Checking the flag in the handler matters because messages already queued are still delivered after cancel. The `run` field is written on the UI thread and read in the loop, so it needs to be `volatile`, or the worker may never see the cancel.

Overlapping runs are the second issue. `MSG_END_ALBUM_DOWNLOAD` carries no sender, so a late end message from a superseded thread nulls the new `albumThread` reference. That breaks cancel for the live run, and the same message dismisses the dialog the live run is showing. I'll pass the thread as `msg.obj` and ignore the message unless it equals the current `albumThread`. Comparing identity is enough, since the field always holds the thread currently started.

Third, `user` is assigned on the worker at the start of a run, while the grid's adapter is only replaced later on the UI thread. In between, `onItemClick` can read albums from a `user` that does not match what the grid displays. I'd rather not add locking. Instead the thread builds a local `ExtUserDataVO` and sends it as the payload of `MSG_USERDATA_DOWNLOADED`. The handler then assigns `user` in the same step that sets the adapter, on the UI thread, so the two always match. This also drops the repeated `user.getAlbums()` call in favour of the local list.

Fourth, opening the `FileOutputStream` or running `IOUtils.copy` can throw partway through a file. Today that probably escapes to an outer catch, which stops the whole album loop. It can also leave a truncated file, and a later run would treat that file as cached. I'll wrap just those two calls, delete the file on failure, and `continue`. The per-album finally still runs on that path, so the progress bar still advances once per album and the existing comment should say "a continue" rather than "the continue". The existing cleanup of `out` and `albumIn` probably still runs on this path, but that needs a look. Deleting while the stream is still open should be harmless on Android.

Tests should cover several cases. Start a second search while the first is slow, let the first finish last, and check that the dialog stays up and cancel still stops the second. Destroy the activity mid-download and check that the handler does nothing afterwards and the thread stops before its next album. Make a thumbnail copy fail and check that no file remains for it, that later albums still download, and that progress still reaches the album count. Tapping an album should always open the one shown in the grid.